The UserCloudClient class still carries New Relic's agent instrumentation marker and depends on that agent's library. The SDK should no longer be tied to New Relic. The client should compile and behave the same without that dependency, so integrators aren't forced to pull it in.

UserCloudClient imports Instrumented from the New Relic Android agent and annotates the class with @Instrumented. The annotation only marks the class for the agent's bytecode instrumentation. Nothing in the class's request logic (the Volley requests, the RequestFuture-based blocking calls, the Gson parsing of errorCode) seems to depend on it. As long as it is there, the SDK needs the New Relic artifact on its compile classpath. That is the coupling I want gone.

The fix is to delete both the annotation and its import. I won't swap in some other marker or wrapper, since nothing in this class needs one. The networking behaviour, the TAG constant and the blocking methods' true-on-errorCode-0 contract stay as they are. I still need to check whether other classes reference New Relic and whether the build file declares that dependency. It can only be dropped once nothing else uses it. A build with the New Relic artifact removed is the real check. Existing tests of the blocking methods should pass unchanged.